The snack-selection test for the ticket app reaches its result by calling presenter methods directly and by building the chosen-snacks row by hand. Because of this it can pass even when a user could not finish the flow. It should drive the screen the way a finger would. Tapping the goods list should add a snack. Tapping the bar should open and then close the chosen-snacks list, and the open list should show a visible row for the snack. Tapping the confirm button should carry the order to the next screen. The test should also check what is first drawn: the first group's heading, and that the chosen list starts hidden. The helper that opens a snack's group and presses its plus button should be usable from other tests too.

Today `chosenSnacksGoOnToTheTicketOrder` opens the goods screen and calls the private helper `tapPlus`, which finds the good's group and child in `posListGoods`. The helper opens the group with `performItemClick` and presses the plus button with `performClick`. The test then fetches the presenter through `field(goods, "presenter")` and calls `showGoodList()` and `buyGoods()` on it directly. It builds the selected-goods row itself with `getGroupView` and forces its bindings with `ViewHelper.getBinding(...).executePendingBindings()`. That row is never attached to `selectedGoods`, so the test never shows that it is laid out or visible. It also never shows that the bar or the confirm button works when tapped. A broken click listener or a hidden list would slip through.

I want every step to go through the views. The test already has `tap(...)` and `advance(...)`, so I use them. Tapping `posList` should open the chosen snacks. I then read the real first child of `selectedGoods`, check that it `isShown()` with a height above zero, and check that its first text reads "Cola". A second tap on `posList` should close the list. After `advance(1000)` to let it settle, `selectedGoods` must no longer be shown. Tapping `sureBtn` takes the place of the `buyGoods()` call, and the existing checks on the next started activity stay as they are. Before any tap, I check that the first group header's text equals `R.string.good_type_1` and that `selectedGoods` is not shown. That pins down the starting state a user sees.

`tapPlus` should be usable from other test classes, so I make it public static. It then cannot reach the instance `model` or the instance `tap`, so it takes the `GoodsSelectViewModel` and a `Consumer<View>` for tapping as parameters. Callers pass `this::tap`. This is better than copying the method into each test, and it keeps the tapping behaviour defined by whoever calls it. The static method also cannot call the instance `advance`. Where it waits after scrolling to the child, it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` instead. The wait it used after opening the group goes away, and nothing replaces it.

One edge case: a second good in an already open group. Tapping the header of an open group would collapse it, and the child lookup would then fail. So the helper taps the header only when `isGroupExpanded(g)` is false. Once it has scrolled with `setSelection(child)`, it still reads the row's binding and asserts the good's id before tapping child 4 of `plusMinusView`. That guards against pressing the wrong row after a scroll.

Nothing in this test still uses `ViewHelper`, so its import goes. The test now calls `assertFalse`, so that static import is added. `GoodsPresenter` is no longer fetched here, and its import probably needs a look too. Other code in the file may still use `advance` or the presenter, so I only touch what this test and the helper use.

The test should pin down these things. The first group header's label is the first goods type. The chosen list starts hidden. One tap on G2's plus sets its `getSelectCount()` to 1. The bar really opens a visible, laid-out "Cola" row and closes it again. The confirm button starts `ConfirmOrderActivity` with `goodParamsDisplayJson` containing G2.